The file-hashing helpers GetHashStringForFileSha1 and GetHashStringForFileSha2 leave the file open when reading or digesting fails. The close call only runs when everything succeeds. Repeated failures can leak file handles and keep files locked. Both methods should always release the file, whatever happens, and their return values and error handling should stay the same.

Right now GetHashStringForFileSha1 opens a RandomAccessFile inside a plain try block and calls istream.close() at the end of that block. GetHashStringForFileSha2 does the same with a BufferedInputStream wrapped around a FileInputStream. If a read throws, control jumps to the catch, which in the SHA-1 method prints the error and returns "error condition", and close never runs. In the SHA-2 method, if MessageDigest.getInstance fails, the stream has not been opened yet, because it is created on a later line. I'm using try-with-resources instead of a finally block with null checks. It is shorter, it closes the stream on every path, and the existing catch clauses still handle exceptions thrown while opening or closing.

Moving the stream into the resource header in the SHA-2 method means the file is now opened before getInstance runs. That is fine, because the resource is closed even if getInstance throws. Closing the BufferedInputStream also closes the FileInputStream it wraps. Other files in the project probably have the same pattern and are worth checking. A test should confirm that the hash results are unchanged for a known file and that a missing file still returns the error result.